The rotation logic in MainMode calls its math helpers through a class whose name is an opaque numbered label. That name says nothing about what the class holds, so anyone reading or changing the compass code has to look it up to know where angle normalization and radian conversion live. The helpers should be reachable under a clear, descriptive name, with behaviour unchanged.

MainMode relies on the helper class in the math_calculation package in three places. NormalizeRange with 360.0f keeps m_destAngle within one turn after it has been shifted by 360. The same call wraps m_curAngle after it moves toward the target. RadToDeg converts the gyroscope deltas in SetGyroscopeDeltaValue. The helper class has a numbered, meaningless name, so I am giving it a descriptive one, MathUtil, and updating the import and each call site. I am not adding wrappers or changing any arithmetic. The method names and arguments stay exactly the same, so rotation and gyro handling should behave as before.

The rename has to be made on the helper class itself, and every other importer must be updated too. I still need to search the project for remaining references to the old name, because anything left over will not compile. In the same cleanup, MainCompass stops calling getMainMode() and uses Kotlin property syntax, mainMode.mainMode, which points to the same accessor. The best check is that the build succeeds. A small unit test of the helper would also help: NormalizeRange should bring values above 360 and below 0 back into range, and RadToDeg should turn π into 180.